The cloud purchase code keeps its own package-private ErrorRsp and GetDeviceInfoRsp beans, while this JsBridge-side file imports separate copies of the same classes. Everyone should use the one set of beans from the cloud purchase package, so the two definitions can no longer drift apart.

Right now this file takes ErrorRsp and GetDeviceInfoRsp from com.torrelia.care.viewer.JsBridge.bean. The classes of the same names in com.ixvevan.client.business.cloud.purchase are package-private, so nothing outside that package can use them. That is probably why the duplicate copies exist. I want one definition of each. The purchase package looks like the right home, because both beans are already there and carry @Keep. So I make those two classes public and point this file's imports at them. The other way round would mean the purchase package imports from the viewer beans, which I don't want.

GooglePlayInfo and BuyCloudSuccessRsp stay in the JsBridge bean package, so those imports do not change. Other callers of the old JsBridge copies still need a look, and the copies can be deleted once nothing uses them. A test should check that the serialised ErrorRsp and GetDeviceInfoRsp JSON keeps the same field names the page expects.